ObdConnectTask passes bare integers to Android framework calls. Toast durations are given as 0 and 1, the screen orientation is set with 1 and 4, and the retry argument is built with Boolean.valueOf(false). The comments have to explain that 4 means the sensor orientation and 1 means portrait. This makes the code hard to read and easy to get wrong when someone edits it. Every call should say what it means through the framework's own named values. Behaviour must stay exactly the same: the same toast lengths, the same portrait lock while connecting and the same release afterwards.

Right now onPostExecute reports each ConnectResult with a Toast. Success messages and "Trying to connect, please wait" use a duration of 0. Errors such as NoGPS, EngineOff, NoDeviceSelected, InitializationError, ConnectionError, "Cannot get GPS location" and "No OBD found" use 1. At the end of onPostExecute the code calls setRequestedOrientation(4), and a comment explains that 4 is the sensor orientation. onPreExecute calls setRequestedOrientation(1), with a comment saying it locks portrait. The retry path starts a new ObdConnectTask with Boolean.valueOf(false) and returns early, so the spinner and the lock stay in place until the retry finishes.

These literals are the framework's values, so the code works. The problem is that nothing in the code says so. A reader has to know that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They also have to trust the comments that 1 and 4 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. That is fragile: if the comment and the number ever drift apart, the bug is silent.

I will swap each literal for the named constant with the same value. Every 0 duration becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Orientation 4 becomes SCREEN_ORIENTATION_SENSOR and 1 becomes SCREEN_ORIENTATION_PORTRAIT. This needs an import of android.content.pm.ActivityInfo. The two orientation comments can then drop the numbers and keep only the reason for the lock and its release. I also considered keeping the literals and adding more comments, or adding private constants to this class. I reject both, because they copy something the SDK already names and can drift the same way. Boolean.valueOf(false) becomes Boolean.FALSE, which is the same cached instance and reads more plainly.

I need to map each value carefully rather than replace text in bulk. A 1 means LONG in a Toast call but PORTRAIT in setRequestedOrientation, so I go through every call site by hand. After the change, each message's duration must match what it had before. In the connect task, this is only a readability change: the portrait lock still goes on before the work and comes off after any terminal result. The retry path still returns before the orientation reset, so the lock stays held across retries just as it does now. I am not changing that flow.

The same cleanup makes sense elsewhere in the project. In SurveyFragment, the getId() != -1 checks become comparisons with View.NO_ID. In SlidingMenu, the RIGHT, LEFT, TOP and BOTTOM constants become public so callers can use the names instead of raw ints. Other files probably have similar literals and still need a look.

There is little logic here to test, but a test could still pin down the behaviour. For each ConnectResult, it should check the toast text and duration. It should confirm that onPreExecute requests SCREEN_ORIENTATION_PORTRAIT and that terminal results restore SCREEN_ORIENTATION_SENSOR. It should also confirm that the retry path starts a new task with FALSE and leaves the orientation untouched. A Robolectric-style test of the shadow activity's requested orientation would fit well.